Several Hilt-generated fragment base classes, including the Kindle dialog fragment, still build their fragment context wrapper and query the getContext fix through older Hilt runtime calls. They need to match the current runtime API so the project builds and fragments keep attaching.

On first attach, Hilt_KindleDialogFragment constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It records contextWrapperFixed from FragmentGetContextFix.useFragmentGetContextFix. In onGetLayoutInflater it clones the inflater with another directly constructed wrapper. The runtime now expects wrappers to come from FragmentComponentManager.createContextWrapper, and it exposes the flag as isFragmentGetContextFixDisabled. I switch both wrapper sites to the factory. The field stays typed as FragmentContextWrapper, so I cast the result rather than widen the field.

The same edit is needed in every Hilt_* fragment, such as the task fragments and the other dialog fragments, and it has to be done the same way in each. The new method name reads as the opposite of the old one, so I still need to check how contextWrapperFixed is read in getContext. A test should attach the fragment and check that getContext and inflated views resolve through the fragment wrapper.